The district-wise escort allowance list crashes while binding a row if the model's received or target value is missing. The app should not fail in that case. It should show the row with the "Distributed :" and "Target :" labels and leave the value after the colon empty. Missing values from the backend are plausible, and one bad row should not take down the whole screen.

In the binding's executeBindings, tvEnrollText is built by taking the "distributed" resource string, concatenating " : ", and then concatenating districtWiseEscortAllowanceModelReceived. tvTargetText is built the same way from the "target" string and districtWiseEscortAllowanceModelTarget. String.concat throws a NullPointerException when its argument is null, so a model whose received or target field is null crashes the bind.

The fix is to pass an empty string to concat whenever the field is null. The label still reads "Distributed : " or "Target : " with nothing after it. I am not adding a "-" or "N/A" placeholder, because that would be a display decision beyond stopping the crash. I am also not touching the model itself, since other code probably reads those fields. I should check whether the other three texts in this block go through the same concat pattern on nullable fields and need the same guard; that still needs a look. A test should bind a model with null received and null target and assert two things: no exception is thrown, and the text views show exactly the label followed by " : ". A second check should confirm that non-null values still appear unchanged.